The price filter popup code names its inflated layout `priceView1`. The numeric suffix hints that a second view exists, but nothing in this method pairs with it, so the name misleads anyone reading the code. The same kind of numbered local names (`params1`, `lp2`, `l2`) show up in several view-building classes. The popup should read clearly under a plain descriptive name, and its behaviour should stay exactly as it is.

In PriceFilterPopup's click handling, when the price filter opens, the handler inflates `R.layout.popup_price` into `priceView1`. It looks up `ll_parent` and `rg_price` from that view and wires both to `this`, so a tap inside the option area doesn't fall through to `ll_parent` and dismiss the popup. It then passes `priceView1` to a full-screen, focusable `PopupWindow` with a dimmed background. The "1" carries no meaning here. It only makes a reader look for a `priceView2` or a second variant. I'm renaming it to `priceView`, which describes what it is. I'm giving the other numbered locals the same treatment in their own classes: `params1`/`params2` in DialogBuilder become `untitledParams`/`titledParams`, which says which message layout each serves, `lp2` and `params1` elsewhere get names for what they lay out, and `l2` becomes `params`.

This is a pure rename, so the one real risk is a collision or a missed use. Before settling on `priceView`, I still need to check that nothing else in the enclosing method or class already declares a `priceView` local or field that this would shadow. Every use of the old name has to change together: the two `findViewById` calls and the `PopupWindow` constructor. Nothing about listeners, sizes or dismissal changes. No new test is needed, only a compile and a quick manual check that opening and dismissing the popup still works.